The favourite-team logo in the preferences screen does not get both of its image effects. It should be center-cropped and then trimmed by our custom crop, but only one effect shows up. The same issue affects avatars and circular logos elsewhere, so images look inconsistent.

In `FavTeamPreference`, the non-default branch asks Glide for `centerCrop()` and then chains `transform(new CropBitmapTransformation(getContext()))`. With this Glide version, each `transform` call (and `centerCrop()`, which probably routes through it) seems to replace the transformations set before it rather than add to them. So the center crop is silently dropped and only the last transformation runs. The other branch, and the placeholder and target, are not part of the problem.

The fix is to give Glide every transformation in a single `transform` call, in the intended order: a `CenterCrop` built with the context first, then `CropBitmapTransformation`. Reordering the chained calls would not help, because only the last one would still apply. `ImageLoader` repeats the same pattern in several methods, such as `loadLogoFittedInCircle`, `loadCircleImage` and `loadUserAvatar`, so those need the same single-call treatment. A check should confirm the logo comes out both center-cropped and custom-cropped, not just one of the two.